Composable lambdas and background tasks across the app return the unclearly named singleton e2.r_2.a as their "no value" result, not Kotlin's standard Unit. This makes the code hard to read and ties it to an odd internal alias. They should return kotlin.Unit directly, and behaviour should stay unchanged.

ParentChildCard implements functions.ThreeArgCall and switches on kind. Both its child-card branch and its default item branch end by returning e2.r_2.a. Many sibling classes do the same: the theme icon lambda, the login content and form lambdas, the parent summary and student cards, and the queue Callables such as QueueClearTask and ErrorUpdateTask, which import e2.r_2 directly. Nothing gains from this indirection. Callers only need some "done" value, and the name hides that the value is Unit. I will import kotlin.Unit and return Unit.INSTANCE in both branches, without touching the rendering or composer calls.

I am not wrapping this in a shared helper constant. A helper would just be a new alias, and readers already know Unit.INSTANCE. Every other file that still references e2.r_2 has to move over at the same time, including IntSetter's local `unit` variable. Whether e2.r_2.a is the same object as Unit.INSTANCE still needs a look. If any caller compares the returned value by identity, a test should check that each lambda and task returns Unit.INSTANCE.